The design detail pager needs Robolectric tests, and the only way to reach it is through the design list, opened from the home screen and loaded from the stub design server. That setup currently lives as a private helper inside the design list tests. It should be shared, so that every test can reach the list in the same way without duplicating the navigation and wait logic.

Today `DesignListActivityTest` has a private `openList()`. It starts `MainActivity` through `AppStart.home()` and clicks `btn_designs_main`. It then idles, takes the next started activity as a `DesignListActivity`, and waits until the `rcy_design` grid has an adapter, meaning the server has answered. The new detail test has to open the pager by tapping a grid item, so it needs exactly this sequence. I could copy it or make the helper package-visible in the list test, but `AppStart` already holds `home()`, `idle()`, `next()` and `waitFor()`. It is the natural home for a public static `designList()`. Inside `AppStart` the calls can drop the `AppStart.` prefix. It also needs imports for `RecyclerView` and `DesignListActivity`.

Both list tests then call `AppStart.designList()`, and their behaviour should stay the same. The helper waits only for the adapter, not for a particular number of children. Each caller still waits for the count it expects, because that count depends on how many stub designs the test has set up. The list test waits for 2, and the pager helper in the detail test waits for 3. The existing list assertions have to keep passing after the move, which shows the navigation is unchanged.